Several names in the fragment's animation code describe the wrong thing. A runnable called hideInfoTask hides nothing: it selects tagged text views so they scroll as a marquee. A field called screenBottom holds the list position to jump back to. Rename these, along with vague names like infoListIn2, so readers can follow the animation flow.

In ShowTitleOnFinishListener, once the header-back animation ends, the fragment either hides and unfocuses infoList when notificationMap is null or empty, or posts fragment.hideInfoTask on mainHandler after 1000 ms. That field is a SelectTaggedTextViewsTask, so the name is misleading. The same is true of screenBottom, which RestoreListAnimatorListener passes to setSelection, and of infoListIn2 and hideInfoAnimator2, which are the fade-in set and the chained header-restore set. I'm renaming them to marqueeTask, clickedPosition, infoListFadeIn and headerBackAnimator.

This listener only needs its postDelayed call and the comment above it updated. Behaviour stays the same: the null/size check, the GONE/unfocusable branch and the 1000 ms delay don't change. The real risk is a missed reference. I'll search the project for any remaining hideInfoTask or screenBottom uses, including removeCallbacks calls and the paused path that reposts the task in setNotificationInfos. There's no logic to test, so a clean compile plus a quick expand/collapse check confirming the marquee still starts is enough.